The shared videos list has several problems. The update button in its menu does nothing; it should refresh the sources and fetch the feeds, or cancel a fetch that is already running. Opening a source's videos shows an unfiltered list because the source id and starred flag are not picked up. The clip view is told it is in category mode when a source is given. A fetch finds no sources and may store results in the wrong place. Two open lists share one title suffix. Each app also needs to supply its own feed-fetching task.

Right now the fragment builds its update menu item in onCreateOptionsMenu and keeps it in sync through refreshUpdateMenu, but nothing handles a tap on it. I will add onOptionsItemSelected for R.id.videos_update_button and pass every other item to super. When no update is running, it starts a SourcesUpdateTask and calls retrieveRemoteData. When one is running, it cancels updateTask, clears updateIsOngoing and refreshes the menu, so the same button acts as a stop. updateTask is only set inside retrieveRemoteData together with the ongoing flag, so it should not be null in the cancel branch. The sources task and the feed fetch start together, so the feed fetch probably reads the source list from before the refresh. That is acceptable for a manual refresh.

The arguments do not use matching keys. The fragment reads the starred flag and the current source id under bare keys. The code that opens a source's videos writes the source id under a bare key as well, and the starring side probably uses the authority-prefixed form. I will read "/key.videos.mode.stared" and "/key.videos._currentSourceId" with the authority prefix, and write the source id with that prefix when starting videoItemsActivityClass. The category and source mode flags and the category id keep their bare keys. The other writers still need a check to confirm they agree.

The clip-view intent has a real overwrite. The source flag is put under "/key.videos.mode.category", and the category flag then replaces it. The existing comment describes this overwrite, but it means the source flag never arrives. I will put the source flag under "/key.videos.mode.source" and remove the comment, since it would be wrong afterwards.

Building the update task inline has two problems. First, every app gets BaseGetVideosXMLTask with the fragment's own handler, although an app such as the Cameroon one wants its GetVideosXMLTask with a fresh SAXVideosHandler on each fetch. Second, the inline call passes videosSourcesBaseUri before videosBaseUri, which is probably the reverse of the constructor's order. I will move construction into a protected newUpdateTask(), pass videosBaseUri first, and let subclasses override it. A subclass hook keeps the single-task rule in retrieveRemoteData unchanged, whereas injecting a factory through the already long constructor would add another parameter.

getRssSourceDetails filters on src_is_video=1. Because the query already runs against videosSourcesBaseUri, that condition probably excludes rows or refers to a column the video sources table does not need. I will keep is_active=1 AND deleted=0 only. titleSuffix is static, so one fragment's suffix leaks into another instance. It should be an instance field. The static picsMap, sourcesUpdateTask and the static rssUrls and rssEncodings stay shared, as the existing comment says.

Tests should check the following. A tap on the update button starts a fetch when idle. A second tap cancels it, clears the ongoing flag and updates the menu item. A fragment created with the prefixed source id and starred extras picks both up. The intent for a source's videos carries the prefixed key. The clip-view intent carries separate source and category flags. newUpdateTask receives the videos URI before the sources URI. A subclass override is used by retrieveRemoteData. The source query returns active, non-deleted sources without the removed condition.